The app gives users no way to send feedback. I want a form on the main screen that takes a contact and a message, refuses an empty message and sends it. A send that fails should stay stored and be retried later, so no feedback is lost.

The resend task reads every value in the "feedback" preferences. It skips null or empty values using isEmpty from the dramenia StringUtil helper, and keeps only those containing "fail" before parsing them into a FeedbackRecord. That filter only works because EntryState stores its names in lower case. The new feedback form already checks for an empty message with isEmpty from com.mt.tools.StringUtils. So I'll switch this task to the same helper. That keeps one empty-string check across the feature and probably lets the dramenia util class drop out of the build; I still need to confirm nothing else imports it. Before switching, I should check that StringUtils.isEmpty also treats null as empty, since getString here can return null.

Nothing else in the task changes: the substring filter, the parsing and the skipping of bad values all stay as they are. A test should pin down the whole path. A failed send from the form must be kept with its fail state, and a later resend must pick that stored record up and send it.